Chat UI components import the shared `Orientation` type under the alias `Orientation3`, which makes the code harder to read and search. The alias should be dropped in the contact-request banner and similar chat components, so they use the type's real name and behave the same as before.

`ChatContactRequestComponent` imports `unnamed.Orientation` as `Orientation3` and passes `Orientation3.Vertical` as the banner's `iconPosition`. Why the alias was added is unclear. It is probably a leftover from a time when another `Orientation` was in scope in this file. Nothing among this file's imports needs it any more, and the auto-delete timer composable has the same alias. I will import the type under its own name and write `Orientation.Vertical`. The value passed does not change, so layout and behaviour stay the same.

The one risk is a name clash. If a wildcard import or another `Orientation` (for example Compose foundation's) is in scope in any file I touch, dropping the alias makes the reference ambiguous or quietly changes which type is used. I still need to check each file's imports. The timer file gets the same edit, and other uses of the alias probably need it too. A successful compile, plus the banners rendering vertically as before, is enough to pin this down.